After a firmware update started from the camera list's firmware check, the cloud records the new version, but the camera's settings pages may still show the old firmware and keep offering the update. The pages should pick up the new version, so the details show the updated firmware and no longer offer an update.

The existing test sets the cloud's latest firmware to "2.0" and runs the list's check. It confirms both dialogs and then only waits until the cloud's record for the camera reads "2.0". It never checks what the open settings screen holds afterwards. The settings screen probably keeps the camera info it loaded before the update, so its details can go stale. I want the pages to ask the cloud again after the update rather than patch a local copy. The cloud is the source of truth, and reloading also catches any other fields the update changed. Which refresh path in the settings and details code does this still needs a look.

The test should pin the outcome, not the mechanism. The refresh is asynchronous, so first wait until `settings.cameraInfo.getFirmware()` is "2.0". Then follow `camera_setting_rl_camera_name` into `CameraSettingDetailsActivity`. There, assert that the `camera_details_siv_firmware` subtitle reads "2.0" and that `camera_details_siv_update` is `GONE`. The test name should be extended to say the details then show the new firmware.